The customer and asset tests label their comments with job codes: the class comment says "Jobs G1–G7", and nearly every test's Javadoc begins with "G1:", "G4:", "G2, G6:" and so on. A reader of the test file has nothing that says what these codes mean, so they add noise and invite questions rather than answering any. I want the comments to read on their own: each test described plainly by what it checks, with no job code. The class comment should still say the tests cover customers, customer projects and assets.

Right now the class comment on CustomerJobsTest reads "Jobs G1–G7: customers, customer projects, assets." Each test's Javadoc opens with one or more of those codes. customerPickerListsAndReturnsTheChosenCustomer is "G1", newCustomerProjectIsSavedUnderTheCustomer is "G4", and viewOfAnUnknownCustomerOrAssetClosesWithAnError carries "G2, G6". The codes point at a numbered list of jobs, probably a planning document of some kind. Nothing in the test file defines that list, so to a reader "G5" means nothing, and whoever reads the test has to guess what it refers to.

The sentence after each code already says what the test checks, for example that the picker lists customers and hands the chosen one back, or that a nameless customer is refused and nothing is sent. So the codes add no information to the test. The fix is to drop the prefix and keep the description. Where the code was the first word, the next word now starts the sentence, so I capitalise it: "The customer picker…", "A new customer typed…", "Discarded assets are hidden…". The class comment keeps its subject list, "Customers, customer projects, assets."

I considered keeping the codes and explaining them somewhere in the file, for example in a legend in the class comment. That would keep a second naming scheme alive next to the test method names, and the method names already say what each test is about. It is simpler to remove the codes. The section comment "Rules and branches the jobs rest on" still separates the main flows from the supporting rules, and it doesn't depend on the codes, so I leave it alone.

Three of the comments are multi-line Javadoc blocks whose first line opened with codes, and in two of them the word after the codes is lower case. One is the tablet two-pane test that carried "G1, G2", the other is the customer's asset picker test that carried "G5, G7". Taking the codes off leaves each comment starting mid-sentence in lower case: "on a tablet (two panes): …" and "the asset picker of a customer's job …". The other files in the same cleanup end up with that form too, such as the map comment in PeopleJobsTest and the plain line comments in JobJobsTest and SettingsJobsTest. I accept it here as well rather than rewording those two sentences. The wording after the code does not change in any comment; only the prefix goes.

The same code prefixes appear in sibling test classes: "H1–H6" in PeopleJobsTest, "C1", "C3" and "C4" in JobJobsTest, and "I1" and "I2" in SettingsJobsTest. Those get the same treatment so no test file keeps a partial scheme. Other test files probably use more letters, and I still need to search the rest of the test sources for a code prefix followed by a colon so none is missed. Nothing outside comments should refer to these codes, but a search would confirm that as well.

No test behaviour changes. Every edit is inside a comment, and no test method names, assertions, constants like ACME, or helpers such as logIn, client and TestHost.waitFor are touched. So no new test is needed. What matters is that the test class still compiles and the suite still passes under the Robolectric runner exactly as before. A plain grep for the old codes across the test tree afterwards is the check that the cleanup is complete.